The instrument details screen has no way to show its trading hours and ex-dividend widgets. The screen's exchange only hands out the toolbar presenter and the trading model, so those widgets have nothing to draw from. Opening a share such as AAPL from search should show its weekly trading hours in local time and its next ex-dividend date and amounts. Both should come from the screen's own exchange, the same way the toolbar's presenter does.

Right now QuoteDetailsExchange is just QuoteDetailsDependencies with nothing added. QuoteDetailsExchangeImpl takes a QuoteDetailsToolbarExchange and a TradingModel and returns them from presenter() and tradingResources(). The trading hours and ex-dividend widgets each have their own exchange, TradingHoursWidgetExchange and ExDividendsExchange, with a state, an expand/collapse exchange and a refresh or request call. The details screen has no way to reach them. I'll add tradingHours() and dividends() to QuoteDetailsExchange rather than to QuoteDetailsDependencies, because that interface is documented as what the screen itself uses, while the exchange covers the widgets on it. The impl takes the two widget exchanges as constructor parameters, so it builds nothing itself and the caller controls their lifetime.

Whatever constructs QuoteDetailsExchangeImpl now has to pass both widget exchanges. That is probably QuoteDetailsFlowScope. It needs HasStatisticsObservables to build the dividends exchange, so it now delegates that, and it re-enables the imports for PipestoneStatisticsObservablesImpl, ExDividendsExchangeImpl and TradingHoursWidgetExchangeImpl. Other implementers or fakes of QuoteDetailsExchange still need a look, because they stop compiling without the two new methods. The test should open AAPL and check the trading hours rows, Mon – Fri at 13:30–20:00 UTC shown in the device's zone and clock format and Sat – Sun Closed. It should also check that the next quarter's ex-dividend date appears.